Several local names in the game canvas code say the opposite of what they hold, which makes the touch handling hard to follow and easy to break. In the pointer-to-key mapping, the "height" names hold the 360-pixel width used for columns and the "width" names hold the 480-pixel height used for rows. In the pointer handlers, a flag called "swap" is true exactly when no swap happens. Other names are too short or generic to read well. I want names that match what the values mean. Behaviour must not change: every touch, key and state transition should work exactly as it does now.

The clearest problem is in mapPointerToKey. It sets gridH to 360 and gridW to 480, then derives itemH from gridH divided by 3 and itemW from gridW divided by 4. The nearby comment says the raw portrait grid is 360 by 480 with three columns and four rows. So itemH is really the column width and is tested against x, and itemW is really the row height and is tested against y. The arithmetic is right, but the labels are swapped. Someone who "fixes" the names by swapping the numbers would break the mapping.

I will rename them to gridWidth (360), gridHeight (480), columnWidth and rowHeight. I will keep the values and divisors exactly as they are. I could instead rename only the derived sizes, or swap the literal values to fit the old names. Both would leave one pair still contradicting the comment, or change what the code computes. Renaming all four keeps the numbers in place and lines them up with the comment's 360 by 480 portrait grid and its 120-pixel cells.

The three pointer handlers, press, release and the mask routine, each compute "true & landscape" into a variable called swap. When it is false, they XOR-swap x and y to rotate into landscape space. So the variable is true when there is no swap, which reads backwards. I will call it inLandscape, so the test reads "if not in landscape, rotate." I will leave the expression itself alone, since it evaluates the same either way and changing it is not the point here.

Two smaller renames go along with this. In the sine table setup, o becomes offset. In setState, the parameter screen becomes newState, because it is assigned to state and switched on as a state number. All of these are local variables or parameters, so nothing outside the method refers to them. The one thing to check is that no name clashes with a field the methods read. I will confirm that inLandscape, offset and newState do not shadow anything in this class. No other file should need edits.

Since the intent is zero behaviour change, a test should pin the current outputs. The comment's example should hold: raw portrait point (200, 300) maps to column 1, row 2, index 7 and KEY_NUM8. A point outside the grid should still give a keyCode of 0. The sine table entries, including index 128 being 65536 and the negated second half, should be the same after the rename. Pointer handling in both orientations should still produce the same rotated coordinates.